When readRelations is given both specific categories and specific relation names and an auxRelations list is supplied, a relation whose domain and range fall outside the specific categories still ends up in the main result if its name matches a specific relation pattern. Such relations should go to auxRelations instead, so the main result holds only relations that pass both the category and the relation-name filters.

Right now, once the category check sets notInTheSpecifics, the code skips the relation only when auxRelations is null. Otherwise it carries on and then resets notInTheSpecifics to true before the relation-name check. A matching pattern, or an empty specificRelationsPatterns, sets it back to false, so the category result is simply lost. The existing comment even says the reset is deliberate. In effect, only the name check decides between relations and auxRelations. With a pattern like ".*", every relation lands in the main list whatever its categories.

I want to keep the category result in a local before the reset, and use it wherever the name check currently clears the flag. The flag then ends up true if either filter fails. I'm keeping the existing structure rather than rewriting the loop. I also need to update the method's Javadoc and the inline comment to say that failing the category filter, the name filter, or both sends the relation to auxRelations. A test should use "athlete" as the specific category and ".*" as the specific relation. It should assert that the main list holds only relations with athlete as domain or range, and that the team–sport relations go to aux.